VideoPlayer refers to its RxJava pieces through opaque short names: w_2, ky.b_2 and jy.a_2. Nobody reading the delayed audio-focus release can tell what those types or schedulers are. The same cleanup is happening across the app. VideoPlayer should use the real RxJava names, so the 100 ms delayed focus release on the main thread reads clearly, while its behaviour stays exactly the same.

When VideoPlayer gives up audio focus, it first calls cancelProgressTask. It then builds a one-item stream with w_2.o0(Any()) and delays it 100 ms on the scheduler returned by jy.a_2.a(). It keeps the handle in progressTask, typed ky.b_2, and requestAudioFocus cancels that handle so a quick mute and unmute keeps the listener registered. The other files that change together with this one are swapping the same names: w_2 for Observable, ky.b_2 for Disposable, and jy.a_2.a() for AndroidSchedulers.mainThread(). The code comment here already says the task runs on the main thread, so those mappings apply in this file as well.

I only rename and re-import. Observable.just replaces o0, AndroidSchedulers.mainThread() replaces the scheduler call, and progressTask becomes a nullable io.reactivex.disposables.Disposable. I leave the operator calls z and J as they are, because the other files keep their short operator names too. Rewriting those as well would widen the change and risk altering behaviour. Whatever reads or cancels progressTask probably needs only the type change. A test should check three things: focus is released after roughly 100 ms on the main thread, cancelling within that window keeps the focus listener registered, and cancelProgressTask still disposes the stored handle.